The Markdown text composable still builds against the old compose-richtext API. After the library update, the Markdown entry point has moved to a commonmark package and no longer takes a link callback. Markdown text should keep rendering and routing link taps to onLinkClick, not onClick.

Right now the composable wraps its content in BasicRichText(clickableModifier, colors) and calls Markdown from com.halilibo.richtext.markdown, passing onLinkClick as onLinkClicked. After the library bump, Markdown comes from com.halilibo.richtext.commonmark and takes only the content. Link handling now belongs to BasicRichText, which takes a LinkClickHandler. So I switch the import, build the handler, and hand it to BasicRichText as the third argument. Taps on links then still go to onLinkClick and not to onClick, and I move the existing comment above that code, since it still holds.

onLinkClick is nullable, so I wrap it with a safe let, giving a null handler when the caller passes nothing. I put it in remember keyed on onLinkClick so a new handler is not made on every recomposition. I can't find another caller of the old Markdown import here, but the rest of the project probably still needs a check. A test should confirm that tapping a link calls onLinkClick and never onClick, and that a null onLinkClick still renders.